When the order list is loaded from its saved file in OrderActivity, the file stream can stay open if reading or deserializing fails partway, because it is closed only on the success path. The file handle should always be released, whether loading succeeds or throws.

Right now OrderActivity opens the saved order file by wrapping a FileInputStream directly inside an ObjectInputStream. It closes ois only after readObject succeeds. If the ObjectInputStream constructor throws while reading the stream header, ois is never assigned. If readObject throws, for example with ClassNotFoundException or IOException, the close call is skipped. Either way the underlying file descriptor leaks, and the catch blocks only print the stack trace.

I'll keep a separate reference to the FileInputStream, assigned inline when constructing the ObjectInputStream, and close it in a finally block with a null check and its own IOException catch. Closing the raw stream is more reliable than closing ois, because ois may be null when its constructor fails. On the success path the stream is closed twice, once through ois.close() and once directly, which FileInputStream tolerates. A test should pin down that a corrupt or truncated order file still releases the handle, and that a valid file still loads orders as before.